On the donation detail screen, tapping the provider to see that provider's other donation programs is wired to the surrounding provider row container instead of the provider name text itself. The click target should be the provider name (txtProvider), so that tapping the name opens the provider's donation list. The provider row no longer needs to be clickable, or to exist as a bound view at all. This matters because the layout for the provider area is being reworked. The binding must match what the screen actually exposes, or the screen fails to bind when it opens.

Right now the binding for DonasiDetailActivity looks up txtProvider only as a plain TextView field. It separately finds R.id.rlProvider with no field, just to attach a DebouncingOnClickListener that calls target.showProviderDonations(). It keeps that view in rlProviderView so unbind() can clear the listener. Both lookups are required lookups, so if the layout stops carrying rlProvider, or the click should move onto the name, the current wiring either throws at bind time or puts the tap in the wrong place.

My plan is to bind txtProvider as both the field and the click source, the same way btnContact and btnGroup are already handled in this class. I'll find it once with findRequiredView, using a description that names both the field and the showProviderDonations method. Then I cast it to TextView for the field, keep the view in a txtProviderView member, and set the debouncing listener on it. The rlProvider lookup and its comment go away entirely. Keeping a second binding on rlProvider is not an option: it's required, so keeping it would force the layout to retain that id. It would also make two views trigger the same action.

In unbind(), the cleanup has to switch to txtProviderView: clear its listener, then null it. target.txtProvider is still nulled with the other fields. The activity's showProviderDonations and the txtProvider field probably need no change, but the layout and the activity's annotations should be checked. The @OnClick in the activity should now point at txtProvider, or this binding will drift from its source. A test should open the detail screen and check two things: that tapping the provider name launches the provider's donation list, and that unbinding leaves no listener on the provider name.